Our SVGA animation code refers to the player library's types and methods by single-letter names such as `e`, `f`, `i` and `a`. That is hard to read: you can't tell which type is the drawable, which is the dynamic entity and which is the parsed video, and one `a` method is used both to insert images and to insert text. Please switch the room gift playback, the enter-room effect, online matching, the user info dialog and the mine page to the library's descriptive names. Animations must behave exactly as they do now, including swapping the avatar into "img_52".

Today the parse callback `g.d` receives the parsed animation as an `i` in `onComplete`. The code builds an `f` to hold dynamic content, wraps both in an `e` drawable, sets that on the `SVGAImageView` and calls `b()` to start playback. In this file there are two paths. The avatar path parses the animation, loads the user's head image through Glide, and puts it into the "img_52" slot with `f.a(bitmap, key)`. If the image fails to load, it plays without the avatar. The plain path wraps the video item directly. Both paths toggle `R.id.room_tag_svg_loading` around playback. It's unclear from the names alone what `e`, `f` and `i` are, so the code is hard to follow or change.

I'll map each name to its descriptive counterpart: `i` becomes `SVGAVideoEntity`, `f` becomes `SVGADynamicEntity`, and `e` becomes `SVGADrawable`, keeping both its one-argument and two-argument constructors. The overloaded `f.a` is the part that needs care. With a `Bitmap` it becomes `setDynamicImage`. With a `StaticLayout`, as in the enter-room effect's "Bitmap1"/"Bitmap2" text, it becomes `setDynamicText`. Choosing the wrong overload would fail to compile or would put the content in the wrong slot. I'll leave the parser class `g`, its `g.d` callback, the parse call `a` and the playback call `b()` alone for now. Renaming only the types I'm already touching keeps this change mechanical and easy to review. Using fully qualified names versus imports follows whatever each file already does.

The same pattern appears in `OnLineMatchingActivity` ("img_611"/"img_612"), `EnterRoomEffectView`, `UserInfoDialog` and `MineFragment2`, and all of them need the same mapping so nothing still references the old short names. There are probably more call sites, so I'll search the project for `com.opensource.svgaplayer.e`, `.f` and `.i` imports and fully qualified uses. I'll also check that no class elsewhere has an import that clashes with the new names.

Behaviour must not change. The same keys go into the same slots, and the loading tag is still cleared before the drawable is set in both the success and failure branches. A test, or at least a manual check, should confirm several things. A gift animation with an avatar shows the avatar in "img_52". A failed avatar load still plays the animation. The plain animation plays and its loading flag clears after playback starts. For the enter-room effect, the noble-rank text lands in "Bitmap1" when `nobleId >= 6` and in "Bitmap2" otherwise. A clean compile is the first check that every site has been converted.